Remove the redundant casts in FolderImageAdapter's thumbnail loading, where the first item of a folder's media list is cast to Media even though the list is already typed. The casts clutter the code and hide whether the generics are sound. Behaviour must stay exactly the same.

In the adapter's bind code, the thumbnail is loaded by taking getMediaList().get(0) from the FolderImage, casting it to Media, and passing getPath() to Glide. The surrounding try/catch handles an empty list: get(0) throws, the exception is printed, and the reused row's thumbnail is cleared so the name and count still render. The cast adds nothing if getMediaList() already returns a typed List<Media>, and it is probably the only reason the Media import exists. I will drop the cast and the import, and leave the try/catch and the clear call as they are.

This depends on the getter's declared return type. If it returns a raw List, the cast cannot go, so I need to check FolderImage first. The same cleanup applies in ListFileAdapter, where Category.getList() items are cast to ItemFile. A test should confirm that a non-empty folder still shows its first item's thumbnail and that an empty folder still clears the image.